The home search page keeps a history of searched keywords and restores it from the cache on opening. When history has been restored this way, a new search should put the keyword at the front of the list exactly once, ahead of the older entries. Nothing currently guards against it appearing twice or landing in the wrong place. A regression test is wanted.

The existing search test in HomeTest starts the search page with an empty history, types "提车" and checks that it becomes the first history entry. That never exercises the path where the history comes from the cache, and that path is probably where a keyword could be recorded twice. For example, the cached list and the adapter's list may be the same object, or both may be updated on one search. Only test code changes here, so I am pinning the expected behaviour rather than changing the search page. The production code in HomeSearchActivity still needs a look if the new test fails.

The test seeds the cache through SaveCacheUtils.putObj under the key "home_search_history". It stores a mutable ArrayList holding "保养", since the page may add to whatever list it reads back. It then routes to HomeSearchActivity, types "提车" into et_search and fires IME_ACTION_SEARCH on the field. The key string has to match whatever the page reads, and that is worth confirming. The assertion compares the whole rv_search_history data to exactly "提车" followed by "保养". Comparing the whole list also fixes the length, so a duplicate entry, a lost cached entry or a wrong order all fail it. Checking only the first element would miss a duplicate or a lost cached entry. This needs the Arrays import alongside the SaveCacheUtils import.